The Runnable that shows track details in the audio player keeps two fields called `this$0` and `val$item`, plus a constructor parameter with a long, unclear class-style name. These names say nothing about what the fields hold, so the class is hard to read and maintain. They should say what they hold: the player activity and the audio item whose details are shown. Behaviour must stay exactly as it is, and the same naming should be used in the sibling classes that do this job.

Today the class stores the player (typed `Audioplayer_1591587418_a008483ba4`) in `this$0` and the selected `AudioItem` in `val$item`. Its `run()` removes dialog 3, stops and restarts the handler, and copies the item's title and description into the player's track fields. It blanks artist, album, genre and comment, calls `updatePreview()`, sets `trackInfoShown` and shows dialog 2. The code works. The issue is that the field names look like compiler internals and the constructor parameter reuses a long meaningless identifier. I'll rename the fields to `playerActivity` and `requestedItem` and shorten the parameter to `audioplayer`. I'm renaming rather than restructuring, such as folding these near-identical Runnables into one shared helper, because that would widen the scope. The order of calls and the assignments in `run()` stay exactly as they are.

These fields are package-private, so before renaming I need to check that nothing else in the package reads `this$0` or `val$item` on this class. The sibling Runnables duplicate the same logic and the TrackInfoCallbacks a close variant of it, with the same field names, so I'll rename them together to keep the naming consistent. A test should confirm that after `run()` the player's title and description match the item, the other track fields are empty strings, and `trackInfoShown` is true. Mostly, though, a clean compile of the whole package is what proves the rename is complete.